Tests that send a request through the shared helper get back a plain ServiceRS, so each caller has to cast to the concrete response type. Because of that, test classes like the event details test keep private copies of the call and login helpers. The shared helper should hand back the caller's expected response type directly, so those duplicates can go.

Today TestSupport.call pushes the request into RunnerApp's ServiceManager through addDataTask, waits until the callback fills rs[0], and returns a bare ServiceRS. EventDetailsTest needs a ListHomeEventRS or a ListEventRS, so it keeps its own private generic call, unchecked cast and all. It also keeps a logIn that sends LoginRQ and stores the access token itself. I want TestSupport.call to be generic in T extends ServiceRS, with the response cast to T, and the unchecked warning suppressed on that one method. Assigning to the expected type then compiles at each call site.

The cast is erased, so a wrong target type only fails when the caller assigns the value to that type. That is acceptable in tests and matches what the private copy already does. The failure path also stores its result in the holder, so a failure response can reach a caller that expects a success type. That behaviour probably carries over unchanged. Existing callers that assign the result to ServiceRS still compile.

After this, EventDetailsTest drops its private call and logIn, along with the imports only they used. It moves to TestSupport.call and TestSupport.login("13800138000"). I still need to check that login stores the token the same way the local logIn did. The existing follow and share tests are what confirm the shared helpers behave identically.